The help screen's menu setup reads confusingly. The width shared by the tutorial and manual buttons is held in a local named as if it were the menu window's width, yet it is only ever used as a button's width and height frame. The caption under the buttons is held in a two-letter local that says nothing about what it shows. The names should say what the values are, so that the next person tuning the layout does not mix up the window size with the button size. The screen must look and behave exactly as it does now.

In the help screen's menu build, a local set to 100 is paired with a button height of 40. It feeds the centring calculation for x, the size passed to both TextButton constructors, and the width of every Frame given to setImages. The comment above the centring line already calls these "the 100-wide buttons". So the value is a button width, but the local is called menuWindowW, as if it described menuWindow. The TextSprite that shows MSG_TITLE_CHOBINNET is held in a local named ts, which gives no hint that it is the site caption added under CTRL_TEXTBOX_CHOBINNET.

The fix is purely a matter of naming. I rename the width to menuButtonW so it matches its partner, menuButtonH. I rename ts to siteText, since that is what the sprite holds. I considered pulling the 100 and 40 out into fields or constants. But the y calculation, mTutorialBtnPosY and the comment about drawWaveLogo all depend on these numbers. Moving them would widen the change beyond a readability fix and risk shifting behaviour. Keeping them as locals with honest names is the smallest change that removes the confusion.

Every use has to change together, and none may be missed. That means the x centring, the tutorial button's constructor and its two Frame arrays, the manual button's constructor and its two Frame arrays, and the siteText setup: the constructor, setAlignment(1), setText, and the addChild call for CTRL_TEXTBOX_CHOBINNET. No arithmetic changes. The 10-pixel gap between the buttons, the minus 30 offset and the y + menuButtonH + 2 caption position all stay as they are. The child ids also stay the same, so the isChildReleased checks in exec, which the comment says must stay in step, are unaffected. I should make sure that no other local in this method is already called menuButtonW or siteText. If one were, the rename would fail to compile. The compiler will catch a missed or clashing reference anyway.

Nothing else needs to change. Both names are method-local, so no other class can depend on them. It is still worth a quick search for leftover comments that mention "menuWindowW" or "ts" and would now be wrong.

There is no new behaviour to test. The useful check is that nothing moved. A test, or a manual comparison if the project has no harness for this screen, should confirm a few things: the tutorial and manual buttons are still 100 by 40 and horizontally centred; the manual button still sits menuButtonH + 10 below the tutorial one; the caption is still full canvas width and centre-aligned, with the same text; and releasing each button still triggers the same action in exec.